The user toolbar finds the selected user's login name with a bare column number, 1. It does this in the password change, in collecting names for bulk actions, and in opening the role, system, table and view privilege dialogs. The role toolbar does the same with column 0 for the role name. If anyone reorders or adds columns in the table panels, these actions quietly pick up the wrong value and act on the wrong account or role. The column position should be defined once, next to the table layout, and every toolbar action should read it from there.

In ToolbarUser, the literal 1 stands for "login name column" in five places. It is passed to ToolbarUtils.passwordChange. It is used in model.getObject when iterating marked rows via getIteratorMarkSelect. It is used in the getSelectedRowValue fallback when nothing is marked, and in both editPrivs and editObjectPrivs. None of these places says what the number means. Its only tie to the actual column layout is an assumption that lives in the table panel class. The role toolbar has the same problem with 0, and it compensates with "Nazov roly" comments.

The column order belongs to the table panel, so the index constant should live there too. I'll use TablePanelUser.IDX_LOGINNAME here and TablePanelRole.IDX_NAME in the role toolbar. I'm not adding a private constant in each toolbar, because that would still spread the knowledge across files. A lookup by column name at runtime is possible, but it depends on header text that is translated through Nat.x, and it costs more than this needs. Importing TablePanelUser adds a dependency from the toolbar package on the table package. That direction makes sense here, since the toolbar is built for that panel. I still need to confirm that TablePanelUser really defines IDX_LOGINNAME as 1, so behaviour stays the same, and that it is public and static.

The bulk-name path stays as it is otherwise. Null objects are still skipped, and the single-row fallback still returns null on an empty name. Every call site has to switch together. One leftover literal would break on the first reorder and would be hard to spot later. A test should build the user panel, mark or select a row, and check that the collected names and the value given to the privilege dialogs equal the login-name cell. It should do the same for the role export, so a later column change fails loudly.